SectionHeader and its sibling list items validate constructor arguments and compare fields through an unclear helper, D6.j, whose short method names say nothing about what they do. The checks should use the standard Kotlin runtime helpers so the intent is readable and behaviour stays the same.

Today the SectionHeader constructor calls D6.j.f("sectionId", sectionId) and D6.j.f("title", title) before assigning the fields. Its equals calls D6.j.a on sectionId and on title. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that meaning directly. The trap is argument order: f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the name string gets null-checked and the message names the wrong thing.

The same rewrite applies across several packages: SectionFooter, TipsBlock, ContentItem, AiMessage, LessonGrammarRow, GrammarByLevel and StreakUiRenderer. Each needs the Intrinsics import, and where a file imports D6.j, that import goes. Any comment that names j.f should be updated. Fields such as TipsBlock.description stay unchecked, and equals must still treat two nulls as equal. A test should pin down two things. A null sectionId or title should throw and mention the parameter name. equals should be true for matching fields and false when either field differs.